View IDs across the app are referenced through a nested `R.ViewIds` class instead of the standard `R.id`. Bindings and adapters should use the standard resource ID class, so view lookups match the generated resources and the project builds and behaves the way Android tooling expects.

Right now the dashboard binding imports `com.welderio.school.shrivedvyasa.R.ViewIds` and sets `id = ViewIds.nav_view` before calling `ViewBindings.findChildViewById` for the `NavigationView`. If `navView` is null, the code breaks out of the `missingId` block and reports the ID in the error message. Many other bindings and adapters use `R.ViewIds.*` the same way. The standard place for view IDs is `R.id`, and relying on a nonstandard nested class ties all of this code to whatever defines `ViewIds`. That probably still needs a look, and may need removing once nothing references it.

The fix here is to drop the `ViewIds` import and use `R.id.nav_view`. The existing `R` import is enough. I use the qualified `R.id` form rather than a static import so it matches the other files I'm changing. The lookup, the cast and the `missingId` reporting all stay as they are. A test should inflate the dashboard layout and bind it, then confirm that `navView` resolves. It should also check that a layout missing `nav_view` still produces the missing-view error naming that resource.